Pushed incident messages are not handled cleanly when an incident has no messages stored locally. The maximum-revision lookup has no value to return in that case, and push handling should treat that as "nothing stored yet" and fall back to a full message sync instead of failing or appending onto nothing. Separately, the incident's message timestamp field is misleadingly called a checksum and should be named for what it holds.

Both push paths, the single-message handler and the batched per-incident loop, call messageDao.fetchMaxRevisionByIncident and compare the result with 0L to decide between an incremental upsert and messageManager.syncMessages. The single-message path's comment already says that a max revision of 0 means nothing is stored locally. A MAX over an empty set in SQL yields null rather than 0, so the DAO method is probably becoming nullable to say so honestly. Once it is nullable, the plain comparison with 0L no longer expresses the intent, so I coalesce with ?: 0L at both call sites. Absence and zero then both mean "no local history" and lead to a full sync. I prefer this to pushing a default into the DAO query, because it keeps the "nothing stored" meaning visible where the decision is made, and I reword the comment to say that null is taken as 0.

The incident field set to date.get() after an upsert is a timestamp, not a checksum. The existing comment even says the value is bumped to the current time. I am renaming the entity property to lastMessagesUpdate, and both updateItem calls here have to follow. Other readers of the old name, and probably a Room migration or column mapping, still need a look elsewhere.

A test should pin down that a push for an incident with no stored messages, where the DAO returns null, triggers syncMessages in the single-message path as long as the incident exists. In the batched path it should trigger syncMessages for that incident. A push for an incident with an existing revision should upsert and update lastMessagesUpdate.